The teacher course list adapter uses cryptic single-letter names: `i` for the adapter position and the view type, and `d` for the formatted start date. A reader has to work out what each one means. The code should use descriptive names that say what the value is. Behaviour must stay exactly as it is, matching the cleanup being done in the teacher live adapter.

In `onBindViewHolder`, the parameter `i` is the adapter position. It indexes `courses` and is stored as the row's tag via `itemView.setTag`. The local `d` holds the start date formatted with the "MM月dd日" pattern, before the start suffix is appended and shown in `dateText`. In `onCreateViewHolder`, `i` is actually the view type RecyclerView passes in, not a position. Sharing the same letter across the two methods hides that difference. I'll rename them to `position`, `startDay` and `viewType`, which follows RecyclerView's own parameter naming. This is a pure rename, so nothing about binding, the tag value, the click listener or inflation changes. The adapter is otherwise left as it is.

The sibling live adapter is getting the same treatment: `position` and `viewType` there, plus `result` and `json` in its network callback. I keep the names consistent between the two. `viewType` is still unused in `onCreateViewHolder`, which is fine. Only local and parameter names change, so there are no callers to update. Anything that reads the item tag, probably a click or scroll handler elsewhere, still receives the same Integer position. A test needs to pin down only that behaviour is unchanged. The same course binds at a given position, the date text still reads the formatted day plus the suffix, and the tag equals the position.